When a tab slot is first added for a player, its text is handled differently from later updates. On add, the text is parsed as serialized JSON chat. On update it is shown as plain text. Plain strings, such as legacy colour-coded text, can fail to parse or render differently at add time. Tab entry text should display identically whether the slot is being added or updated.

In the ADD_PLAYER branch, the player info data's display name is built with ChatSerializer.a(entry.text). That call parses the string as a JSON chat component. A comment beside it notes that UPDATE_DISPLAY_NAME instead wraps the text as plain ChatComponentText. TabEntry text is probably an ordinary string, maybe with § colour codes, and not JSON. So on add, the serializer may reject the string or interpret it in a way that differs from what the update path later shows. The same entry would then look different before and after its first update.

The fix is to wrap entry.text in ChatComponentText in the ADD_PLAYER branch, matching the update path. After that the ChatSerializer import and the explanatory comment have no purpose and can go. I considered the opposite route, making updates go through ChatSerializer as well. That would require every caller to supply JSON, which the plain-string TabEntry text suggests they don't. A test should check that an entry with coloured or non-JSON text produces the same display component from ADD_PLAYER as from UPDATE_DISPLAY_NAME.